When a user opens a tag to rename it and the screen is recreated, for example by turning the phone, the rename should still work. The saved new name should appear in the tag list. A regression test should make sure this keeps working.

The existing tests in CategoryJobsTest cover creating and renaming tags on a screen that stays alive. None covers the tag edit screen being recreated, which happens on rotation. After recreation the screen probably has to reload its tag asynchronously. If the user saves before that reload finishes, or if the screen's state doesn't survive, the rename could be lost or could act on a null tag. I am adding a test only; no production code changes go with it.

The test creates the tag "Trip" and opens it. It calls recreate() on the top activity, then uses AppJobs.waitFor until the reflected "tag" field is non-null. This avoids racing the reload. Next it sets the name to "Holiday", clicks save, goes back, and asserts "Holiday" is in the list. Reading the private field is brittle, but it is the clearest way to know the screen is ready. If the field is ever renamed, the test will need updating.